Building a premium videos feed unit from a builder leaves its fetch time at 0, which looks like a real fetch time, instead of -1 for "never set". Copying an existing unit into a builder also silently drops the viewer's negative feedback action. Both should round-trip faithfully so hidden or feedback-marked units and unfetched units are reported correctly.

The builder's class comment promises that its defaults match the model's no-arg constructor. primaryVideoIndex (-1), firstView (true) and visibility (VISIBLE) follow that. fetchTimeMs, though, has no initializer, so it defaults to 0. The FeedUnit contract and GraphQLStory both use -1 to mean "never set", so a freshly built unit would look as if it had been fetched at the epoch. Giving the field a default of -1L fixes this. I prefer that to patching the value at build time, because it keeps the builder's defaults in one place, alongside the others.

The static method that copies a model into a builder sets storyVisibility, visibleHeight and firstView, but never negativeFeedbackAction. The builder already declares that field, so I copy it from model.getNegativeFeedbackAction(), which keeps a hide or feedback choice across a rebuild. A null action should simply stay null. Tests should check two things: an unset fetch time on a fresh build reads -1, and a model with a negative feedback action copies into a builder and rebuilds with the same action.